In DataLogReaderTask, the flag that decides whether the task goes ahead is called hasGpsIndex. It also becomes true when only a data column index is set, so the name is misleading. It should be renamed to say what it checks, with no change in behaviour.

The constructor starts the flag as false. It sets the flag to true if any entry in readColumnIndexes is not -1. If the flag is still false, it then checks readGpsIndexes the same way. Only when the flag is true does it store the activity, the path and the column indexes. The comment already says the task proceeds if at least one column or GPS index is something other than -1. The name hasGpsIndex says only half of that, so a reader could think a GPS index is required. I'm renaming it to hasIndex, which covers both arrays.

I could split it into two booleans, but nothing downstream needs them separately, so a single neutral name is enough. The logic stays exactly as it is. That includes the case where both arrays are null, which leaves the flag false. Since the flag is a local variable, nothing outside the constructor has to change. A test should still confirm three things: the task proceeds when only column indexes are set, it proceeds when only GPS indexes are set, and it does not proceed when every index is -1 or both arrays are null.